The echo screen body no longer lines up with the reworked speech layer and the echo view model. The view model now exposes the queued echo records as database entity rows rather than the old detection list items. The recording states, the model download progress and failure events, and the last transcription result also look different now. The screen should build and behave as before against these new types: correct status labels, a working start button, download progress and failure text, the missing-model notice, and the last transcript, so the echo feature keeps working end to end.

Right now EchoBodyLambda takes a State of DetectionListItem and a click callback typed on the same item. It switches on RecordingState, which has a RECORDING case. The start button calls viewModel.start(). Download progress is read from percent, downloaded and total, and a failure from reason. The missing-model case is matched against a ModelMissing object, and the transcript comes from lastResult.text. None of this fits what the view model and speech package now provide. queueItems is a StateFlow of EchoRecordEntity built from the echo_record_queue table, and the detector is EchoDetector rather than EchoController.

The smallest coherent fix is to make the body consume the new types directly. The detections state and onDetectionClick become typed on EchoRecordEntity. I could keep DetectionListItem and map entities into it inside the view model, but that adds a conversion type nobody else needs, because queueItems already emits entities. Whoever builds EchoBodyLambda and handles the click probably also needs its types updated, and I still need to check that.

The status `when` has to stay exhaustive. The listening state is now called LISTENING, so that branch is renamed. Its label stays "듣는 중 (말하면 자동 감지)". The idle ("대기") and MODEL_MISSING labels are unchanged. The permission path stays the same: if RECORD_AUDIO is granted, the button starts recording through the renamed startRecording(). Otherwise it launches the permission request.

Download progress needs more care. The event now carries pct, fileIndex and fileCount. The text in parentheses therefore becomes a file position ("index/count") rather than whatever the old downloaded/total pair stood for. The percent prefix and the Korean wording stay as they are. Failed now exposes message, not reason, and the WiFi retry hint still follows it. The missing-model branch is still matched by equality rather than by type, but now against ProgressStage.PRIMARY. I'll update the comment so it names PRIMARY as the model-missing case that now differs from the two type checks above it. Any other ProgressEvent still renders nothing. On the result, the transcript field is now raw. The empty-transcript placeholder logic and the accepted flag stay untouched.

A test should pin down four things. First, each RecordingState value maps to its label. Second, the progress text for a known pct and file index and count, and the failure text for a given message. Third, the missing-model column appears only for ProgressStage.PRIMARY. Fourth, an empty raw transcript shows the placeholder instead of bare quotes. It should also check that the start button calls startRecording when permission is granted, and requests permission otherwise.